The tutorial screen still pulls its auto-slide controller, analytics tracker, page order and tutorial page fragments from scattered top-level packages. The rest of the app is moving to the app's own namespace, to a single analytics tracker, and to the standard view-binding notifier. The tutorial has to follow so it builds against the consolidated classes and keeps logging one screen view per selected page under its page title.

Right now TutorialActivity imports AutoSlideController, AnalyticsTracker, TutorialPageOrder and the tutorial page fragments from loose packages such as autoslide, tracking and tutorialpages. In onResume it strips whitespace from title and, when the result is not empty, reports a page and a screen view through sendScreen and logScreenView. Other screens like DetailOtherActivity are switching to jp.co.pelnetia.koshien_widget.analytics.AnalyticsTracker, which exposes trackPage(name, path) and trackScreen(activity, name). So I point the tutorial at that tracker, calling trackPage with "/vk/tutorial/" and trackScreen with the activity. AutoSlideController now comes from the widget package. I drop the standalone imports for page order and the fragments, which probably means those classes now resolve from the activity's own package, and I still need to check that. I'm renaming the calls instead of adding a shim to the old tracker because every caller is being migrated together.

The generated TutorialActivity_ moves from ViewInjector/injectViews to OnViewChangedNotifier/onViewChanged. The comment in onResume that names the hook setting page 0's title has to say onViewChanged now. The ordering that matters stays the same: setContentView triggers view binding, which calls updateTitle(0) before the first onResume reads title. A test should check that each selected page sends exactly one trackPage and one trackScreen with "チュートリアル - " plus the stripped title, and that an empty title sends nothing.